The light control activity talks to the light panel view about its mode using bare numbers: 1 for the RGB page and 2 for the colour-temperature page. These appear in the initial mode setup, the extra-mode setting, the RGB/WC page toggle, the mode-switch handler and the light-mode click handler. A reader cannot tell what each number means without opening the panel view, and if the panel's mode values ever change, the activity would quietly break. The activity should refer to the panel's own named mode values, and its behaviour should stay exactly as it is.

Today `RFLightControlActivity` compares `lightPanelView.getModeStatus()` and `curPanelStatus` against the literals 1 and 2, and assigns those literals to `initMode` and to `lightPanelView.supportExtraMode`. From the Chinese comments in the mode-switch handler and the `uiPage = 11` / `sendRgbValue` pairing, 1 means the RGB page and 2 means the colour-temperature page. `getRGBOrWCPage` returns `wcPageDrawable` when the mode is 1. That reads oddly at first, but the right-side drawable is the button for switching to the other page, so in RGB mode it shows the WC page. `onClickLightMode` bails out unless the mode is 2. Nothing is wrong in behaviour. The problem is that the meaning sits in the panel view while the numbers are copied into the activity.

The panel view should already expose these values as `RFLightPanelView.MODE_RGB_SELECT` and `RFLightPanelView.MODE_COLORT_SELECT`. I'll use those rather than adding private constants in the activity, which would just be a second copy that can drift. Before swapping anything I need to confirm in the panel view that `MODE_RGB_SELECT` is 1 and `MODE_COLORT_SELECT` is 2. Otherwise this turns into a behaviour change, especially for `supportExtraMode`. Its meaning is less obvious: it takes a mode value, and the colour-temperature mode is the one it currently gets. I'll keep the same value, just named.

The scope is every place in this activity where a panel mode is set or compared. That means the `initMode` assignments in both branches and in the `SF_RGB_PAGE` overrides, `supportExtraMode`, `getRGBOrWCPage`, both branches of the switch handler, and the guard in `onClickLightMode`. `uiPage = 11` is a different numbering, for the device UI page rather than the panel mode, so I leave it alone. The final `else` in the switch handler keeps catching any other status. No other file needs to change.

A test should pin the visible behaviour, not the refactor itself. A single RGB-mode lamp, or the `SF_RGB_PAGE` page type, should start the panel in RGB mode with the WC drawable on the right. Otherwise the panel should start in colour-temperature mode. Switching to colour temperature should send cold values, and switching to RGB should send RGB values. A light-mode click should only act in colour-temperature mode. A small check that the two constants equal 1 and 2 would catch an accidental renumbering.